When a playlist is expanded, the audio service is given the playlist as it was before expansion, not the expanded one that the manager now holds as current. Playback can then run on the unexpanded track list. The audio service should receive the expanded playlist so it plays the same one the manager tracks.

In the expand branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It passes the pre-expansion object, and the comment above the call says so on purpose. Further down, the current playlist is replaced by the expanded one. The audio service and the manager therefore disagree about which object is in play. The other PlaylistManager has the same pattern with `sharedPlaylist`, so I will fix both in the same way. The fix is to pass `expandedPlaylist` and rewrite the comment. The EXPANDED status, the later broadcast and the existing replacement step can all stay as they are. The inner null check on `expandedPlaylist` is redundant, but it does no harm, so I leave it.

Tests should check identity, not just equality. After expansion, `AudioService.playlist` should be the very same object as the manager's current or shared playlist. A new test for this manager starts from an empty base playlist, sends the EXPAND action with the resource-array extras, and asserts three tracks plus `assertSame` against `getCurrentPlaylist()`. The existing flow test gets a matching `assertSame` against `getSharedPlaylist()`.